The note list adapter in the reader still inflates its rows through the old `CommonUtils` helper. Tapping a note jumps to its page and then calls `showNote`. The reader is moving its inflate helper and its note API, so this adapter has to follow. Otherwise it won't build against the current `ReaderActivity`. Tapping a note should still open its page and then open that note for editing.

The adapter currently imports `lib.util.CommonUtils` and uses its `inflate` in `onCreateViewHolder` to build the `reader_note_list_note_item` row. In the click path it casts the listener to `ReaderActivity`, calls `showPage(note.page, 9)`, and then calls `activity.showNote(note)`. The sibling adapters (global list, chunk list, pagemark list, pager) are all being moved to `ReaderUtils.inflate`. The global list is also switching from `showNote` to `openNoteEditor`. Leaving this file on the old names would probably break the build, or leave two routes for opening a note.

The fix is a straight swap. I import `app.concurrency.ReaderUtils`, call its `inflate` with the same arguments, and replace `showNote` with `openNoteEditor`. The `showPage(note.page, 9)` call stays first, so the page is shown before the note. I still need to check that `ReaderUtils.inflate` has the same signature and attach behaviour as the old helper. A test should tap a note row and check that the activity lands on the note's page and opens the editor for that same note.